Screens are being moved off the old touch and input helpers onto the shared InputState class. Several callers still use names that InputState lacks, for the current pointer position, the press origin, the drop position, release checks, rectangle tests and turning input off. Those callers cannot switch over without rewriting their logic. Pinch handling is also unreliable. InputState works out its own pinch state from raw touch points, separately from the pinch tracker, so the two can disagree. The scale baseline is also taken at the first query, not when the pinch starts. Callers need one consistent touch API and one pinch answer.

Today InputState already carries a few alias accessors, such as dragX, dragY and isPointerIn, over its core calls getCurX/getCurY, getBaseX/getBaseY, isReleased(mask), isInside and deactivate. Migrated screens like SkillLevelTask and LevelScreen now call InputState directly. Other callers probably still use the older names: pointerX/pointerY, pressX/pressY, getDropX/getDropY, getDragPos, wasReleased, inRect and disable. I'll add each as a one-line static delegate. That keeps behaviour identical and lets those files compile against InputState unchanged. getDragPos maps to getCurY, which suits the vertical drag use it likely serves. wasReleased keeps the mask argument and forwards it as is, matching how SkillLevelTask passes a mask to isReleased.

isPinching checks touchPoints.size() against 2; below that it resets pinchStartDistance as a side effect and returns false, and otherwise it returns isActive(). pinchScale captures pinchStartDistance lazily on its first call with two points. So the baseline depends on when someone first asks, not on when the second finger lands, and any isPinching call with fewer than two points wipes it. The pinch tracker is meant to suspend touch input while two fingers are down and keep the scale, with 10000 meaning unchanged, in mode. Rather than repair a second copy of that logic, I'll point isPinching at isSuspended() and pinchScale at getMode(). pinchStartDistance and its hypot maths go away, and getPinchScale keeps delegating to pinchScale. I still need to check that nothing else suspends input or writes mode outside a pinch, because either would now read as pinching.

Tests should confirm each alias returns exactly what its target returns, including that wasReleased passes its mask through. They should also confirm isPinching follows the suspended flag and that pinchScale reports mode unchanged, with 10000 when no pinch has moved.